When adding or updating a region fails, the toast shows a raw resource number such as "2131755074" followed by the HTTP status message. It should show a readable "add failed" or "update failed" text and the error description the server returns. That way users understand what went wrong.

Right now both onRequestError handlers in AddRegionActivity build the toast from a string literal that holds a resource id as digits, then append response.message(). The user sees the number itself, not the text it was meant to stand for. The appended message is the HTTP reason phrase, not the desc passed into the callback, which is probably the server's own error description. I'll use getString(R.string.add_failed) and getString(R.string.update_failed) and append desc. I prefer named R.string constants to passing the raw integer to getString, as CameraConnectActivity does. A raw number breaks silently whenever resource ids are renumbered, and named constants match what ModifyDeviceNameActivity now uses.

I still need to check that add_failed and update_failed exist in the string resources, including any translations. desc could be null or empty. Then the toast would end in "null" or a trailing space, so that case needs a look. A test should force each request to fail and check that the toast starts with the localized text and contains desc.